The reply preview samples no longer compile against the reworked contacts model. Avatars, read receipts, reactions and polls now take the new contact-state type, but the lorem, body and image reply samples still build their sender from the old contact user variant, so the module fails to build. The samples should build their sender with the current contact model. They must keep showing the same sender as before: same user ID, display names, default avatar, not linked from contacts, no nickname, and a fresh timestamp each time. Previews matter because they are how reply headers get checked visually.

Each of the three reply samples hands the reply item a lambda. The lambda builds a new MutableStateFlow holding one fixed sender, a Contact.User made from positional arguments: the user ID, a display name, AvatarType.Default, System.currentTimeMillis(), false and null. The explicit type argument on the flow keeps it typed as the base contact type rather than the subtype. The lorem sample uses "Test user" as the display name. The body and image samples reuse the ID string as the name, which shows the header for a contact with no separate name.

The contacts package now models this as ContactState, and the resolved case is ContactState.Contact. Its constructor has a different parameter set from the old one. There is a color parameter in second position, and the fields are named avatar, lastUpdateMs, linkedFromContacts and nickname. MessageAvatar already reads sender.avatar from ContactState.Contact, and the reaction and poll code falls back to ContactState.Loading. So the old import and type simply no longer exist for these samples.

I switch the import and the flow's type argument to ContactState and build ContactState.Contact in each sample. I use named arguments instead of keeping positional ones. With color inserted second, a positional list would put values in the wrong slots, or fail to compile in confusing ways. Named arguments make each value's meaning plain. For color I pass Color.Transparent, the same value the MessageAvatar preview uses, which needs the Compose graphics Color import. I keep the explicit type argument, because otherwise the flow would be inferred as MutableStateFlow of ContactState.Contact. I also update the nearby comment to name ContactState and ContactState.Contact. The per-call lambda and the fresh timestamp stay as they are.

The reply item's contact parameter presumably already expects a flow of ContactState. That, and any other remaining users of the old type, still need a look. There is nothing to test at runtime here. What should hold is that the module compiles and the three reply previews render. The lorem header should show "Test user", and the body and image headers should show the raw ID "@user:example.org" with the default avatar.